In the photo grid adapter's getView, each entry of `paths` is held in a local variable named `string`. The name says nothing about what it holds, so the branches that pick the placeholder, network or local loading are harder to read than they should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now getView takes `paths.get(position)` into a local called `string`. It then checks it in two places. If it equals the "000000" sentinel, the cell shows the pick_photo_small drawable and hides coverView. If not, coverView is made visible, and the value goes to `setImageUrl` when it starts with "http" or to `setImageWithFile` otherwise. Each of those checks reads poorly with a type name as the variable name. Calling it `path` matches the `paths` list it comes from.

This is a plain local rename inside getView, so nothing outside this method is affected. Extracting a helper or a constant for "000000" would be a larger change than this readability fix needs. The conditions, the sentinel comparison and the loading calls stay identical. No new test is needed. Any existing check that a placeholder cell hides the cover and that http and local paths load through their own calls should still pass.